Tapping certain links inside the app can crash it. Links with no host, such as mailto: or other scheme-only URLs, fail when the app checks whether they point at our renlatix.cn site. Taobao short links on g.click.taobao.com that lack the expected item id in the query also crash, and so do item.taobao.com item pages whose query does not have the id in the expected form. These links should never crash the app. They should open as an item when an item id is really present, and otherwise fall through to the normal link handling.

The URL-to-Intent routine parses the URL with Uri.parse and then runs a chain of branches. The first four call uri.host.endsWith(".renlatix.cn") directly. Uri.getHost returns null for URLs without an authority, so on the Kotlin side this is a platform type dereferenced without a check, and it throws for something like a mailto link. The g.click.taobao.com branch takes uri.query, splits it on "ct=itemid=" and reads index 1. If that marker is absent the array has one element and the access goes out of bounds. If the query is null, the split itself blows up. The item.taobao.com branch has the same shape with a split on "id=". It also matches "id=" inside other parameter names, so it can pull out the wrong value.

For the host checks I'm using orEmpty(). A null host then simply fails endsWith, and the chain moves on to the later branches unchanged. I'm leaving the (uri.host + uri.path) concatenation alone. It only runs after the host check has passed, so host is non-null there.

For the Taobao click link I'm moving the guard into the branch condition instead of catching the exception. The branch is taken only when uri.query.orEmpty() contains "ct=itemid=". Otherwise control falls through to the generic handling instead of returning a broken intent. Inside the branch the split still reads index 1, which is now guaranteed to exist. For item.taobao.com I'm switching to uri.getQueryParameter("id"). It matches the exact parameter name, handles decoding and ordering, and returns null when the parameter is absent. I check for non-null in the condition and reuse the same call for the path segment. That removes the hand-rolled split.

Still worth a look: the final branch does !uri.scheme.contains("http"), and a scheme-less relative URL would probably hit a null there too. Other callers may have similar parsing. Tests should cover a mailto or host-less URL not throwing. They should also cover a g.click link with and without ct=itemid=, an item.htm link with id as the first parameter, one where id comes after another parameter such as a key ending in "id", and one missing id entirely. The missing-id case should fall through rather than produce a taobaoitem intent.